Sports can currently be built only by unparcelling, so the "sports" array in the init settings cannot be turned into sport and league objects. Each entry also names the sport by its settings key ("football", "tennis_android", ...), and that key is dropped today.

The screens that load schedules and standings need to look up a league by name, ignoring case, and get its schedule season, standing season, playoff ids and the ids of its conferences with a given name. The sport key must also survive passing a sport between screens. Without this, per-league settings from the init cannot be used.

Today the sport class has final id, order, leagues and name, and the only way to fill them is the Parcel constructor. That constructor reads id, order, the leagues list and then name, which differs from the field declaration order. The class can already find a league's id by name, ignoring case, through findLeagueId. Nothing holds the sport's settings key, and nothing exposes the per-league seasons, playoffs or conferences. The league class is getting a matching JSON constructor that reads "schedule_season", "standing_season", "playoffs", "pipeline_id" and "conferences". So this class needs two things: a constructor from one settings entry that builds its leagues through that League constructor, and lookups that return league data by name.

I take a JSONObject and use opt* calls throughout. A null entry is replaced by an empty object, which gives an empty sport with no leagues rather than a crash. The "sport" key falls back to the name when it is missing. I pass the sport's id to each League so its sportsId is set. For the lookups I add one private findLeague that compares names with equalsIgnoreCase, matching findLeagueId. getLeagueId simply delegates to findLeagueId, so the existing rule for null or empty names stays as it is. When no league matches, the season getters return -1, and getPlayOffs and getConferenceIds return null. If the league exists but no conference matches, getConferenceIds returns an empty array, so callers can tell "unknown league" apart from "no such conference". Conferences with a null name are skipped.

The new sport field has to go into the parcel, or it is lost when a sport is handed between components. I write it right after name in writeToParcel and read it right after name in the Parcel constructor, so the read and write orders stay matched. writeToParcel has more than one path that writes the fields, and every one of them has to append sport after name. The field is not final, although the JSON and Parcel constructors both assign it and nothing else does. The league's seasons, playoffs and pipeline id are deliberately left out of the league parcel. As a result, the season and playoff lookups only return real values on sports built from JSON, and I still need to check which callers work with unparcelled sports.

Tests should cover four things. First, a parcel round trip keeps id, order, leagues, name and sport. Second, parsing a sample entry gives the right leagues, the sport key, and the fallback to name when the key is missing. Third, a null entry gives an empty sport. Fourth, the lookups are case-insensitive and return -1, null or an empty array in the cases described above.